The element readers for the slide XML parts, such as PathShade, GeoLocation, DataBinding and CustomXmlRun, call XmlReader, XmlConvertOps and StringOps through names that say nothing: aG_, void__2, goto__2, catch__2, aH_, float__2, else__2, import__2 and others. Anyone reading or fixing this parsing code has to guess what each call does, such as moving to the next attribute, reading a prefix or value, checking node type or skipping a subtree. These helpers should have descriptive names that state their purpose, used the same way everywhere. Parsing behaviour must stay exactly as it is.

In PathShade, readAttributes walks the attributes. It skips any whose prefix is "xmlns" and looks up the local name in fillToRectTags, where index 1 sets pathType through PathShadeTypeConverter.parse. If that lookup misses, it tries a second lookup. At the end it returns the reader to the element. readContent first stores the current local name and reads the attributes, and returns early if the element is self-closing. It then loops over nodes until it reaches node type 15 whose local name matches the stored one. It ignores anything that is not type 1. Known children are handled, and any other child has its subtree skipped and wasStarted set, because the reader already stands on the next node. All of that logic is sound. The only problem is that every reader call goes through a name like aI_, while__2 or long__2, so the loop condition cannot be read without looking up each method.

I plan to rename the methods themselves and update every caller in the same pass. I do not want to add descriptive aliases beside the old names. Two names for one operation would drift apart, and new code would keep picking the unclear one. With a straight rename, the compiler finds every missed call site, including those in GeoLocation, DataBinding, CustomXmlRun and the other element classes, and the XmlConvertOps and StringOps helpers they use. The literals 15 and 1, the index cases, the wasStarted/handled flags and the order of the two lookups must stay the same. Nothing except the names may change. Some comments in CustomXmlRun still mention void__2() and goto__2(), so those comments need a look so they don't point at names that no longer exist.

Tests should confirm that behaviour is unchanged. A path attribute should still set pathType. An "xmlns"-prefixed attribute should be ignored. A self-closing element should return without reading further. An unknown child should be skipped and the next sibling still processed. The loop should stop at the matching end tag. In GeoLocation, "1230000" should still read as 20.5.